When a user registers or edits their profile with a picked avatar, the app sends the picture as Base64 text in a form field named head_img_base64. The server expects the picture as an uploaded file under head_img, so the avatar is not stored the way the server wants it. Both registration and profile editing should upload the picked image as a real file. When no picture is picked, nothing should be sent.

Right now RegisterNextActivity builds the register request and calls its public static readBase64(headPath). That method returns null when the path is null. Otherwise it reads the whole file into a byte array with DataInputStream and returns it Base64-encoded with NO_WRAP. On an IOException it prints the stack trace and returns null. EditMsgActivity borrows the same helper for its save request. The helper's comment says requests carry only form fields, which is why it exists. The NoHttp request can take a File value directly and send it as a multipart part, so the Base64 workaround is unnecessary. It also holds the whole image in memory as a string.

I'll send head_img with new File(headPath) when a path exists and null otherwise, keeping the old "not sent when nothing picked" behaviour. Once EditMsgActivity does the same, readBase64 has no callers. I'll delete it along with its imports (Base64, DataInputStream, FileInputStream, IOException), and drop the RegisterNextActivity import from EditMsgActivity. An unreadable file now fails inside the upload instead of being silently dropped. Tests should pick a real image file, submit it, and check that the bytes stored on the server match the file.